In the episode screen, the field that holds the chosen playback mode is named `playerType`. It stores a `PlayMode` (streaming by default) read from the podcast preferences, not a kind of player, so the name misleads anyone reading the play logic. Give the field a name that matches what it holds, with no change in behaviour.

The activity keeps a `PlayMode` field that starts as `PlayMode.STREAM`. It is overwritten on every start from `PodcastPreferences.getDefaultPlayMode(this)` and then passed to `playTrackWithMode` in two places: the `case 15` branch and `PlayClickListener.onClick`. Its name, `playerType`, suggests it picks a player implementation, yet it only says how a track is played. The comment above the assignment already calls it the play mode. I'll rename it `playbackMode` so it matches its type, the comment and the method it feeds. I'm keeping the field rather than reading the preference at each call site, because the code deliberately reads the mode once per start and reuses it.

The field is private, so the rename stays inside this class: the declaration, the assignment on start and the two `playTrackWithMode` calls. No other file should reference it, though a quick search for `playerType` is worth doing to confirm. Behaviour doesn't change, so there's nothing new to test. The build compiling and the existing play paths still honouring the preferred mode after returning from preferences is enough.